The code casts the result of findViewById explicitly across activities, fragments, adapters and custom views, for example (ViewPager) and (TextView). With the current SDK these casts are redundant and produce lint warnings. They should be dropped everywhere, leaving behavior unchanged.

In FMiesiac's view setup, the ViewPager, the title TextView and the Toolbar are all fetched with an explicit cast in front of findViewById. Since findViewById became generic, returning <T extends View> T, the target type of the assignment is enough to infer T, so these casts do nothing except add noise and lint warnings. FDzien, CalendarActivity, the adapters and other classes use the same pattern. I'll sweep them together so the codebase stays consistent, rather than fixing only the files lint happens to flag.

Removing a cast where the result goes into a typed field or local works directly. Where the result is only used to call setOnClickListener, as with the ImageButtons in CalendarActivity, T infers as View, and View already has that method. For typed fields and locals the runtime check is the same because the inferred cast remains, but for the ImageButtons the inferred cast is only to View, so the check against ImageButton is gone. No test is needed beyond a clean compile and the existing screens still opening normally.